The jackpot test in CartScreenJobsTest, which checks that adding a jackpot product shows its "+0,50€" Waaoh amount over the screen, is fragile. It searches the view tree itself, scrolls the product list by hand, idles the main looper in fixed steps and sleeps on the real clock to line up with QuantityView's one-second timer. It can miss the badge when timings drift, and it reads differently from every other job test. I want it to drive the app through AppConsole commands like the other tests, and to wait until the badge is actually on screen before checking the amount.

Today the test aJackpotProductAddedShowsItsWaaohAmountOverTheScreen searches for "lait" and then calls tap on the "Ajouter au panier Lait demiécrémé 6 x 1 L" button. tap walks the decor view for a shown view whose content description contains that text. If it finds none, it scrolls rv_product_list one position at a time and idles the main looper 16 ms after each scroll. It records SystemClock.uptimeMillis in a static field, performs the click and returns System.currentTimeMillis. oneSecondAfter then idles the looper until about 990 ms after the tap, sleeps until 1005 ms of wall time have passed, and idles fifteen more 10 ms steps. Only after all that does it take one "screen" and assert that the EconomiseView is there.

The trouble is that this copies QuantityView's timing into the test. Its comments say the timer checks its end against the wall clock to within 50 ms and that its ticks slip by a few frames. The test therefore has to keep two clocks in step with hand-picked margins. If either clock drifts past those margins, the single screen capture runs too early or too late. The file already says the badge stays only two seconds and that a "wait" may outlast it. One snapshot at a guessed moment is the weakest way to observe something that is only briefly visible.

The file already has untilShown, which returns the screen once it shows the given text, and AppConsole already handles commands such as "click default_store_button". So I will scroll with "scroll rv_product_list", tap with "click" followed by the button's description, and then call untilShown on "widget_economise EconomiseView". The amount assertion then runs on the screen that untilShown returns. I prefer this to retuning the millisecond constants, which would only move the flakiness somewhere else. It also keeps Robolectric and view internals out of a test that otherwise speaks only the console's language.

I still need to confirm a few things in AppConsole. The "scroll" command must bring the lait row into view. "click" must match a view by a content description that contains spaces, including the "é" in demiécrémé. And untilShown must advance time far enough for QuantityView's one-second request to fire without overshooting the badge's two seconds. If it only idles the looper and the timer really gates on wall time, the wait may have to let real time pass. I will check its body before I rely on it.

Once the helpers are gone, described, tap, oneSecondAfter and the tappedClock field are dead code. Their imports go too: assertNotNull, shadowOf, Looper, SystemClock, RecyclerView, View, ViewGroup, the app's R and java.time.Duration. search, untilShown and the Hamcrest imports stay.

The test should pin down two things: that the EconomiseView appears after adding the jackpot product, and that tv_amount_waooh reads exactly "+0,50€". It should no longer depend on sleeping to a particular millisecond. Running it several times in a row is a reasonable check that the flakiness is gone. The other job tests should still pass alongside it, since they share the same console and the same app start.